The personal center screen's feedback and privacy policy entries have no test coverage. It is never checked that tapping them hands the right page address to the next screen, or that the in-app web screen then shows the right title and loads that page. We want a test that confirms these entries open their documents in the in-app web view, so that a broken link or a wrong title is caught.

The PersonalCenterActivityTest already drives the activity through open(), click and nextStarted, and checks things like the share chooser. Nothing yet covers the two document entries, ll_feedback and ll_privacy_policy. I want one test that clicks feedback and checks that the started intent carries the feedback page URL in "pass_data". It then clicks privacy policy and follows that intent into WebActivity itself.

Stopping at the extra would miss whether WebActivity actually uses it. So I build WebActivity with Robolectric from the captured intent and check two things. The tv_title_text view must read 隐私政策. The shadow of the web_view WebView must report the privacy policy page URL through getLastLoadedUrl. Reading getLastLoadedUrl means a static import of Shadows.shadowOf and imports for WebView and WebActivity. The title text and the URL host used in the assertions probably come from the test's configured strings and base URL, so I still need to check them against the project's resources. Order matters with nextStarted: I read the feedback intent before the second click so each intent is checked against its own entry. One of the other tests in this round follows the same pattern of pushing one step further into the screen a click leads to.